The loan view models are moving their state, such as the loan amount, the summary view holder and the currency label, behind accessors instead of exposing plain fields. The first loan-step binding still reaches into those fields directly, so it no longer fits the view model's interface. Bring it in line with the other loan screens so the project builds against the view models' accessors. Confirming step one must behave exactly as today: the same interest figure, the same summary texts, and the same move to step two.

When step one is confirmed, the click handler in LoanOneFragmentBindingImpl takes the view model from cLoanOneFragment. It writes valLoan into viewModel.loanAmount and reads the interest rate from the balance details. It takes the day count from viewModel.uiView and clamps it to zero when it is zero or negative. The interest is loanAmount times rate, divided by 100 and then by 365, times days, and it goes into viewModel.amount. The handler then fills the UIView with the DP account, the loan string and the interest string, both using viewModel.label, and the fee using "MNT", before it shows CLoanTwoFragment. Every one of these direct reads of loanAmount, uiView and label conflicts with the move to accessors, and the other loan bindings are being switched the same way: DLoanViewModel's errorList, loanAmount, uiView, activeConnection and isTopup, and the progress and operativeModel accesses elsewhere.

I replace each access with its accessor: setLoanAmount before the interest is computed, then getLoanAmount, getUiView and getLabel. I keep the order, because the comment states that the interest is computed from the stored loan amount. Reading that value back through the getter only gives the same number if the setter stores it plainly, which I still need to confirm. I leave viewModel.amount as a direct field write, since nothing here moves it to an accessor. I need to check that it really stays reachable that way.

A test should confirm step one with a known loan, rate and day count and check that amount equals loan × rate / 100 / 365 × days. It should confirm that non-positive days give zero interest. It should also check that the loan and interest strings carry the view model's label while the fee carries "MNT".